ServerConfigImpl no longer fits the ServerConfigProvider contract: it exposes cache-interceptor availability and the card config priority policy as properties, where methods are now wanted. It should provide them as methods that still read the current server config on every call.

Today `isAvailable` and `stringValue` are `override val`s with custom getters. Each getter asks `manager` on every access: the "common"/"cacheInterceptor.available" boolean, or the "common"/"cardConfigPriorityPolicy" string with default "28:11,10". This matches the doc comment that a config update is seen without rebuilding the object. The interface probably declares these as functions now, and a Kotlin `val` cannot override a `fun`, so the class has to follow. I'll turn them into `isAvailable()` and `getStringValue()` with the same expression bodies, keys and default.

Those names are the JVM getters the properties already compiled to, so Java callers probably see no change. Kotlin callers that use property syntax (`provider.isAvailable`, `provider.stringValue`) still need a look and must switch to calls. Other implementations or fakes of `ServerConfigProvider` also need checking. A test should pin down that each call reflects a config change made after construction, and that `getStringValue()` returns "28:11,10" when the key is absent.